Several of the item-listing classes, including the auto section one, declare their list field with the name `ListView`, which is also the name of its type. The code still compiles, but every call such as `ListView.setAdapter(...)` reads like a static call on the Android class. That makes the code harder to read and easy to misread during maintenance. The field should follow normal lower-camel-case naming, and behaviour should stay the same.

In AutoSectionIteam the private field `ListView` is typed `ListView`. The constructor assigns it from `R.id.AllIteamlistview` and hides it with `View.INVISIBLE`. `updateUI` makes it visible, attaches the `IconicAdapter`, and passes it to `ListWaveAnimation.showTheWave` when `loadNumber == 0`. Java resolves the simple name to the field rather than the class, so the code works. The trouble is readability: a reader sees `ListView.setVisibility` and assumes a static member. Any later use of the class's own static members inside these classes would also be shadowed. The fix is a plain rename to `listView`, applied to the declaration and to each use. I could fully qualify the type instead, as PropertyWithLocationIteam already does with `android.widget.ListView`, but that only dodges the clash and leaves a capitalised field name.

The same pattern appears in NumbersIteams, MobilesItem, ClassiFiedsIteams, JobsItem, PropertyWithLocationIteam and Classifields, so I rename the field consistently across all of them. The field is private, so nothing outside each class should refer to it, though I still need to grep for any remaining `ListView.` uses on instances. There is no behaviour to test beyond a clean compile. A quick check is that the list still starts hidden, becomes visible once data is bound, and animates only on the first load.